Three match-detail fragments (team data, player performance, history/preview) each keep their own RxJava subscription for the request that fills their view. They each cancel the old request before starting a new one and unsubscribe when the view is destroyed. The same boilerplate is copied three times and can drift. Any new fragment has to remember to repeat it or leak a request that outlives its view. This lifecycle handling should live in one place that every fragment shares.

Right now MatchTeamDataFragment holds a private statsSubscription. In initFlags() it unsubscribes any previous one, then stores the new getMatchTeamStats subscription. It also overrides onDestroyView to unsubscribe, null the field, and call super. MatchPlayerPerformanceFragment does the same with its own statsSubscription, and MatchHistoryDataFragment does it with previewSubscription. The cause is only duplication: there is nothing wrong with the behaviour itself. I'll move the field into BaseFragment as a protected viewSubscription and release it in a BaseFragment.onDestroyView that then calls super. The field is documented as the request that fills the view: a new load replaces it, and destroying the view releases it.

I prefer a single protected field over something like a CompositeSubscription. Each fragment only ever has one such in-flight request, and initFlags() needs to replace it, not add to it. A composite would make replace-on-reload harder. In each fragment, initFlags() keeps its cancel-then-assign pattern, just pointed at viewSubscription. Each fragment's private field, its onDestroyView override, and its rx.Subscription import all go. The base class also has a private initFlags() of its own. That is private, so it probably doesn't clash with the public initFlags() in the subclasses, but I should check. Any subclass that still overrides onDestroyView must call super, or cleanup is lost. A test should check two things: calling initFlags() twice unsubscribes the first request, and destroying the view unsubscribes and clears viewSubscription.